Hilt cannot build the app's view models. The view-model component, ViewModelCImpl, is meant to be part of Hilt's generated graph. Today its imports point at short package names rather than Hilt's real types. It also does not expose its view-model providers the way Hilt's factory looks them up. As a result, CreateViewmodel, HistoryViewmodel and MinSupportViewModel cannot be obtained through Hilt's view-model factory. The component should compile against the real Hilt and Dagger types and make all three view models available to Hilt.

ViewModelCImpl imports ViewModelComponent and GeneratedComponent from short packages, `hilt` and `internal`, instead of `dagger.hilt.android.components` and `dagger.hilt.internal`. It already builds three ViewModelSwitchingProviders, with indices 0 to 2 judging by the surrounding code, but nothing hands them out. Hilt's HiltViewModelFactory gets its providers through the ViewModelFactoriesEntryPoint interface. That interface wants a map from view-model class name to Provider<ViewModel>, plus an assisted map. The class doesn't implement it, so the factory has nothing to look up.

My plan is to fix the imports, add ViewModelFactoriesEntryPoint, and implement getHiltViewModelMap. The map keys are the getName() of CreateViewmodel, HistoryViewmodel and MinSupportViewModel. They must match exactly the key set the activity component returns from getViewModelKeys, because Hilt compares the two. For the same reason the casing of the class names has to stay as it is. None of these view models uses assisted injection, so getHiltViewModelAssistedMap returns an empty map. I'll build a fresh HashMap each call rather than caching it. Hilt probably calls this once per factory, so caching isn't worth it.

The same import cleanup goes through the sibling components. The activity-level component needs getHiltInternalFactoryFactory built from those keys and a ViewModelCBuilder. The fragment component delegates to it, and the retained and singleton components get their builder entry points. The ViewModelCBuilder path still needs a check that it yields this class. A test should request each of the three view models through Hilt's factory and check that each comes back. It should also check that the activity component's key set matches this class's map keys exactly.